The audio player tests leave gaps and contain one inconsistency. Picking the third speed option is expected to show the "1.5" label but is checked against a speed of 1.2. Nothing checks that the player view's progress timer stops once the main screen is destroyed, so a leaked timer thread would go unnoticed. Turning on auto-stop with an empty delay box makes the settings switch parse an empty string and throw. Instead, the switch and its saved flag should simply go back off. The tests should pin all three behaviours down.

In the player test, `startPlaying` launches `MainActivity` and keeps only the activity, so the test cannot drive the rest of the lifecycle. The speed check picks option 3 and then asserts two things that cannot both describe one choice: the playback speed is 1.2, while the button text is `playing_speed_1_5`. The label is the user-facing statement of the choice, so I'll expect 1.5 from `getPlaybackParams().getSpeed()`. If the player still applies 1.2 for that entry, the speed mapping needs a look rather than the test.

For the timer, I'll keep the `ActivityController` returned by `Launcher.start()` in a static next to the activity. After the close button hides the player view, I'll count live threads whose names start with "Timer-", then run pause, stop and destroy on the controller. Then I'll wait until the count drops below what it was. A java.util.Timer names its thread that way by default, and counting threads is the only outside view of it. I compare against a count taken just beforehand, not against zero, because other tests or components may own timers of their own. `Launcher.waitFor` covers the delay before a cancelled timer's thread exits. If destroying the activity leaves the progress timer running, the player view probably needs to cancel it in its teardown. I still need to check where that timer is created.

In `SettingFragment`, the switch listener calls `Integer.parseInt(delay)` straight on the text of `etAutoStopAudio`. An empty or non-numeric entry therefore throws NumberFormatException from inside a UI callback. I'd rather not gate the switch on the text field beforehand, because the listener is the single place where the preference is written. So I'll catch the parse failure there. In that case I call `AppPreferences.setAutoStopAudio(false)`, uncheck the button and return before the delay is stored or any player is touched. Calling `setChecked(false)` from inside the listener does not re-enter it, because CompoundButton skips its listeners while it is already broadcasting a change. So the listener doesn't loop back into the failing parse. The off branch therefore does not run here with an empty delay.

The auto-stop test should first clear the delay field and check the switch. It then asserts that neither the switch nor `AppPreferences.isAutoStopAudio()` is on. After that it continues with "1" as before, which shows that a valid delay still turns the switch and the preference on. Together with the 1.5 speed and the falling timer count, these are the behaviours the tests should fix in place.